The WeChat callback activity switches on raw integers: request types 3 and 4, and response error codes 0, -2 and -4. Their meaning is kept only in inline Chinese comments. This makes the handling hard to read and easy to get wrong. The switches should name the WeChat SDK's own request-type and error-code values. Behaviour must stay exactly the same.

In WXEntryActivity, onReq switches on req.getType(). Case 3 calls handleGetMessage and case 4 calls showMessage with the ShowMessageFromWX.Req. Every other type is ignored. The response handler switches on resp.errCode and picks a string resource: 0 gives R.string.errcode_success, -2 gives errcode_cancel, -4 gives errcode_deny, and the default gives the unknown-error text. The numbers are correct, but they hide their meaning. The same cleanup is happening elsewhere too: Intent.ACTION_VIEW in place of a literal action string, WindowManager.LayoutParams.MATCH_PARENT in place of -1, and OperateCode constants in JsonParseData.

I want to use the SDK's own names rather than define local constants. The opensdk already has ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX for the request types, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the error codes. That keeps one source of truth tied to the library. BaseResp is already imported, so the only new import is ConstantsAPI.

These are compile-time constants, so they still work as case labels. I'll keep the existing comments next to them. Two things are worth confirming against the SDK: that the values really are 3 and 4 for the request types and 0, -2 and -4 for the error codes, and that none of them is also used as a case elsewhere in the same switch. A test should check that each of those inputs still reaches the same branch or string resource. It should also check that any other type is ignored and any other code still shows the unknown-error text.